In the About dialog of MainActivity, the "ارسال پیام" (send message) button builds a mailto intent but stores it in a variable named browserIntent. That name misleads anyone reading the code. It should say what the intent does, so the handler is clear to maintain. Behaviour must stay the same.

The positive button's onClick creates an Intent with ACTION_VIEW and a mailto URI that holds the author's address and a Persian subject line. It then calls startActivity on that intent. The local variable is called browserIntent, probably carried over from a handler that opened a web link. For a mailto intent the name is wrong, and a reader could think the button opens a browser. I'll rename it to mailIntent and leave the action, the URI string and the startActivity call exactly as they are.

This is a rename of a local variable inside one anonymous listener, so nothing outside the method depends on it and no other file needs to change. I am not switching to ACTION_SENDTO, even though that may suit mailto better, because that would change which apps respond. The only thing a test could check is that tapping the button still fires an ACTION_VIEW intent with the same mailto URI.